Several local variables in the passport location model have names that hide or misstate what they hold. One in the current-location parser is called featureLocation even though it holds the current location's JSON. A boolean called flag and a string called s say nothing at all. This makes the list-building and parsing logic harder to follow and invites mistakes when the code is next edited. The names should describe their contents. Behaviour must stay exactly as it is. This is part of a wider naming clean-up in the location presenters.

The method that rebuilds arrayList gets the feature location first. It then parses each entry of passportLocations with Gson. When an entry's longitude and latitude equal the feature location's, it marks that entry selected and sets a boolean called flag. After the loop, if flag is still false and the feature location is non-null, the feature location goes in at index 0. The name flag hides that meaning. In getFeatureLocation the raw JSON is just s. In parseCurrentLocation the string from getCurrentLocation is called featureLocation, which is simply wrong and easy to confuse with the real feature location used elsewhere in the class.

I will only rename: flag becomes featureInList, s becomes featureLocationJson, and the misnamed string in parseCurrentLocation becomes currentLocationJson. I could restructure the matching loop or pull the coordinate comparison into a helper, since the nested try with its empty catch invites that. But mixing a refactor into a naming pass would make any behaviour change hard to spot. The empty catch blocks and the isEmpty checks stay as they are. The presenters get the same kind of parameter and local renames in this pass.

Nothing observable should move, so a test should pin down the current behaviour. A matching feature location is marked selected and not added twice. A non-matching one is put first. A null one is not added. parseCurrentLocation still returns the parsed location only when its name is non-empty.